In the cut screen, the FlatButton field that starts a cut is named `duration`, as if it held the video's length. Other screens name their action buttons and tasks after other features. Every button and task should be named after what it does, so readers are not misled.

In CutActivity, the FlatButton is stored in a field called `duration`. It is looked up from R.id.duration, and the cut action hangs off it through setOnClickListener. The name clashes with the nearby Log.e of video.getDuration(), and it implies the field holds a length rather than being the cut trigger. I will rename the field to `cutBtn` and update the findViewById assignment and the listener hookup. I will keep the layout id R.id.duration as it is, because renaming it would also mean editing the layout XML. Any other references in the class still need a look so nothing is left pointing at the old name.

This is part of a wider naming cleanup. TakePictures, RemoveAudioActivity and AudioVideoMix get the same treatment for their buttons and async tasks, and VideoToMP3 for its async task. Behaviour should not change, so the only real check is that the project still compiles and the button still starts the cut.